SuccessDigitalAuthFactory and many sibling factory classes still implement the unclear local Provider2 and take a Provider7. They should use the standard Dagger Factory and javax.inject Provider types, so the injection graph is consistent and readable across the codebase.

Right now SuccessDigitalAuthFactory implements Provider2. It holds a final Provider7 field, and that field is set through the constructor and the static create method. The names Provider2 and Provider7 are unclear. Across the package, factories like FactoryProvider5, Ck2Factory, DdzFactory and others follow the same pattern. So I am switching them all together to dagger.internal.Factory and javax.inject.Provider, rather than renaming the local interfaces or aliasing them. StoreSourceFactory's override comment already points at Provider semantics, which suggests Provider7 plays that role.

For this file, that means adding the two imports and retyping the implemented interface, the field, the constructor parameter and the create parameter. The class body below this part, probably a get() and a newInstance(), still needs a look so that its override matches Provider. Callers that pass a Provider7 into create will need updating too. Once every factory is moved, the old Provider2 and Provider7 types may go unused. A compile of the whole graph is the main check. A small test could also confirm that create(provider).get() still returns a SuccessDigitalPersonProfileAuthorizationFragment-related instance through the injected provider.